When a device copy or move fails, either on the start request or on a later progress query, the transfer never ends. It keeps re-polling every few seconds forever and the UI shows a stuck task. A failed request should end the task, mapped to paused, cancelled or failed as appropriate.

Right now `recallHandleError` treats every error the same way. Whether the failed request is the start request (task types 2116 and 2117) or the progress query (2121), it calls `acceptCopySpeedForTimer`, which schedules another query about 3 s later. If the device keeps rejecting requests, this loop never ends. The class only stops when a query reports status 0 or 1, and a failing device may never send that. I could add a retry counter before giving up, but nothing in the code suggests a sensible limit. `cancelTranslateFinishHandle` already exists and ends the task through the pause/cancel/fail mapping, so I'll call it on both error branches. I'll also update the class comment and the method comment so they say a failed request ends the task.

The call probably needs to stop any pending timer. Otherwise a query already scheduled before the error could fire and start the task again. It's worth checking that. A test should pin down three things. A failed start request ends the task without issuing a query. A failed query ends it with no further poll. A normal status-0 or status-1 completion still behaves as before.